The thumbnail editor activity still carries dead code: locals that are computed but never read, and getter calls whose results are thrown away. Examples are an unused cast in an async task's onPostExecute, a bare seekBar.getProgress() in the text-curve branch, and unused width and height reads in the text and sticker scroll helpers. This noise produces lint warnings and misleads readers into thinking the values matter. The class should be cleaned up so that behaviour stays exactly the same.

In BN_ThumbnailActivity, several values are produced and never used. The onPostExecute of the image-loading task casts result to a String s, but only this.bitmap and this.imageView are used afterwards. The R.id.seekTextCurve case calls seekBar.getProgress() as a bare statement and discards the return value. BN_textScrollView and stickerScrollView both compute scrollW from selBorder.getWidth(), and only scrollH is used. In the else branch of BN_textScrollView, currentMyBodyWidth reads scrollView.getHeight() and is never consulted; the name suggests it was meant for something else, but nothing reads it.

Simply deleting these lines is correct because every one of them is a plain getter or a local assignment with no side effects that matter. One caveat: the String cast in onPostExecute could throw a ClassCastException if result were ever something other than a String or null. Removing it drops that failure path, so the method becomes slightly more tolerant, not less. I am not wiring the unused values into the logic, because that would change layout behaviour that appears to work now. The same cleanup is being done in BN_SetBGActivity so that the two parallel activities stay alike.

Tests can only show that nothing changes. The bitmap still gets set on the image view when it is non-null. Text-curve seeking still updates every sticker child. The scroll helpers still reposition scrollView the same way based on scrollH and the screen positions.